The version check always contacts a server address that is fixed in the code, so the check cannot be pointed at a local or test server without rebuilding the app. Let the address for a host be set per device in the server settings file, falling back to the usual address when no setting exists.

The update check builds its URL from a literal "http://version.example" prefix followed by the versions API path and query. Nothing lets a device redirect that request. EnvConfig already keeps per-device settings in Properties files under StoragePaths. So I'll add a small static lookup keyed by host name. It reads StoragePaths.serverConfigFile fresh on each call and returns the mapped value, for example version.example=http://127.0.0.1:8080. When there is no entry, it returns "http://" plus the host. Keying by host means the caller passes the name it already uses, and other hosts can be added later without new code.

A missing or unreadable file has to behave like "no setting", so any exception while loading is swallowed and the default stays. The mapped value is a base with no trailing slash, because the caller appends "/api/v1/...". The version check caller then switches to this lookup.

A test should pin down three cases: no file gives http://host, a mapped key returns its value, and an unrelated key leaves the default.